The industry expertise chip and the functional skill toggle draw the same chip: the same text style, colours, rounded corners, padding and tap behaviour. Each keeps its own copy. I want a single chip used for both, so the look and the toggle behaviour cannot drift apart.

ExpertiseChip currently accepts only an IndustryExpertiseResource and passes that resource, with the negated selection state, to onToggle. SkillToggle in the expertises package repeats the same Text body, with the accent or skill colours, the clip to the corner radius and the clickable with inner padding. The only difference is that it works on FunctionalSkillResource. The chip never reads anything from the resource, so binding it to one model type is what forces the copy.

I make ExpertiseChip generic over T for both the resource and the callback, and drop the model import. A shared interface over the two API models would also work, but the chip never looks inside the resource, so a type parameter is enough and leaves the models alone. SkillToggle keeps its public signature and becomes a one-line delegate, so its callers stay as they are. The existing expertise callers probably still compile because T is inferred, but they need a check. A test should confirm that tapping passes the same resource back with the flipped selection flag for both types, and that selected and unselected colours stay the same as before.